The map class's painting, camera update, map loading and tile-passability code is hard to read. It has throwaway local variables that only hold copies of other variables, casts that do nothing, a variable that is assigned but never read, and a bare numeric anchor where the named Graphics constants would say what is meant. I want this code tidied so each step is plain to a reader. What the map draws, how the camera follows its focus sprite, how map files load, and which tiles count as passable must all stay exactly as they are.

In `paint`, the sprite loop sets a local `size` alongside `spriteCount`, and nothing ever reads `size`. The boss health bar block then copies `g` into `g1` and `actor` into `actor1` and, apart from the `actor.hidden` check, uses the copies for the rest of the block. Both copies point at the same objects, so they only make the reader check that nothing differs. I'll drop them and use `g` and `actor` directly. The condition, the box drawn at 10, 20 with size 150 by 7, the percentage-to-width sum and the seven-line colour loop all stay as they are. I am not changing the odd colour-indexing behaviour. This is a readability pass only.

The cursor is drawn with anchor `3`, and a comment explains that 3 means centred. `Graphics.HCENTER | Graphics.VCENTER` is 1 | 2, which is the same value, and it says this in code. So the comment can shrink to a plain statement of intent. Using the named constants rather than keeping the literal and its comment means the code itself carries the meaning.

In `update`, view mode 0 sets a local `actor` from `focusSprite` twice, once before reading `sprite.mark` and once before reading `sprite.anchor`. Nothing changes `focusSprite` in between, so I can read `focusSprite.sprite.mark` and `focusSprite.sprite.anchor` directly. The null check stays in front. This is single-threaded game-loop code as far as I can tell, so re-reading the static field cannot give a different answer.

In the loader, `(short) dataInputStream.readShort()` casts a short to short, so I'll remove the cast. Each layer case writes `((Layer) layers[i1]).layerType`, but `layers` is already a `Layer[]`, so that cast goes too. In case 3 a local `battle` is assigned and never used, so I'll just store `new Battle()` into the array. `Battle.loadSprites` is static and gets called no matter what, and the constructor still runs. The typed locals in cases 0–2 stay, because they are used to call each layer's load method.

`isTilePassable` casts the tile id to `short`, stores it in a local, and compares it with zero. I want to return the comparison directly. That only keeps the same meaning if `TileLayer.getTileIds()` gives back a `short[]`. If it were an `int[]` or `char[]`, dropping the narrowing cast could change which ids count as positive. I still need to check the return type before removing the cast. It is probably a short array, given how the cast reads. The bounds check is left as it is: strictly less than map width and height, and at least zero. Off-map cells still come back false.

Nothing outside this class should need to change, because no signatures or fields change. To test it, I'd render a battle map before and after and compare the frames. That covers the boss bar, the cursor placement and the sprite painting. I'd also check that in view mode 0 the camera still follows `focusSprite` and stays put when it is null. A map file with all four layer types should load the same layer types and counts. `isTilePassable` should give the same answers for in-range positive, zero and negative ids, and false at each edge: column equal to width, row equal to height, and negative indices.